The shared helper class in the cardlist package has single-letter names, such as `a` with methods `g`, `h` and `i`. Every call site that reads an XML attribute with a default is therefore unreadable. The class and its members should carry descriptive names so animation and element parsing code says what it does.

ValueAnimation reads its "duration" and "delay" attributes through `com.garberex.appcompat.cardlist.a.i(parser, name, default)`, with defaults of 1000L and 0L. It clamps both to zero or more with Math.max. Nothing at the call site tells a reader that `i` reads a long attribute and falls back to the default. The helper class holds several unrelated helpers: GL error checking, shader compiling, attribute readers, float parsing, bulk dispose and the physics step and scale values. All of them sit under meaningless names. I am renaming the class to SharedHelpers and its members to match their doc comments, so the long reader becomes getLongAttribute. I am doing this instead of adding wrappers beside the old names, because wrappers would leave two spellings of the same thing in the codebase.

This is a pure rename. The defaults, the clamping and the easeExp interpolator lookup in ValueAnimation all stay as they are. Every caller has to move in the same step or the build breaks. That includes TargetAnimation, PropertyValueAnimation, ParticleView, PreviewInputElementView, CircleElement and the Kotlin checkGlError extension, and probably others I still need to grep for. Whatever reads the old `a_3` and `b_3` fields must follow too, likely the physics code. A test should confirm that a missing "delay" still gives 0 and that a negative "duration" still clamps to 0.